PlaySequenceCallback keeps its ads in a raw List and casts every element it fetches to BaseAd, even though the caller, AdManager.playAds, already passes a List<BaseAd>. The finish step also uses a loosely typed list for its results. I want the class to carry proper generic types so the compiler checks these values and the unchecked casts and raw-type warnings go away. Playback and result reporting must behave exactly as they do now.

Right now the ads field and the constructor parameter are raw List. That is why playFrom casts with (BaseAd) ads.get(index). AdManager.createAds builds a List<BaseAd> and hands it to playAds, which passes it on unchanged, so the element type is known at every call site. Typing the field and parameter as List<BaseAd> removes the cast, but it narrows what the constructor accepts to List<BaseAd>. Other constructions of PlaySequenceCallback probably also pass a List<BaseAd>, but I should check them. The other possible fix is to leave the raw type and add @SuppressWarnings. That only hides the warning and keeps the cast, so I'm not doing it.

createAds adds null on purpose wherever the factory returns no adapter, so that list positions match the results array. Nulls are fine in a List<BaseAd>, and the existing baseAd == null check still records an error for them. In finish, Arrays.asList(results) naturally gives a List<String>. I'm also renaming resultArray to resultList, because it isn't an array. The mode "1"/"2"/"3" checks for "success" and "error" stay as they are. No behaviour changes here, so any existing playback test should still pass. A test could feed a sequence containing null entries and confirm that the results and the error decision are unchanged.